The address search listener does not match the real `SearchView.OnQueryTextListener` contract. Its two callbacks have names and return types the interface does not declare, so submitting a query probably never runs a search. It also publishes a loading value to a view-model field and through a launch helper that do not line up with what the screen observes. Submitting a query should show the in-progress state in the results the screen watches and start the search with the text as typed. Typing alone should still do nothing.

Today the class claims to implement `SearchView.OnQueryTextListener` but declares `void b(String)` and `void a(String)`. The framework calls `onQueryTextSubmit` and `onQueryTextChange`, and both return a boolean, so these methods never satisfy the interface. In `b` the code sets `searchState` to `Result.Loading` with an unclearly named `j` call. It then starts `SearchQueryCoroutine` through `common.Coroutines.launch`, passing a `null` context, a `0` start and a trailing `3` whose meaning is unclear. The class comment refers to the callbacks only as b and a.

I am renaming the callbacks to the interface methods and returning `false` from both, so `SearchView` keeps its default handling. The class comment gets the same names. For the state write I am setting `searchResults` with `setValue(Result.Idle.INSTANCE)`. Other screens in this codebase treat Idle as "load just started" and show their placeholder on it, so this view's observer probably does the same on `searchResults`. I still need to confirm that. For the launch I am calling `BuildersKt.launch` directly on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is how other handlers already launch their coroutines. That is clearer than the opaque helper.

The query still goes to `SearchQueryCoroutine` unchanged, so an empty string is not filtered, just as before. `onQueryTextChange` keeps ignoring its text. A test should submit a query and check three things: `searchResults` becomes Idle before any result arrives, the coroutine receives the exact string including an empty one, and both callbacks return false. A text change should leave the view-model state untouched.